The auth screens across the module still wrap every findViewById call in an explicit cast to the view type. With the current generic findViewById these casts are redundant, they trigger lint warnings, and they add noise. In the base auth activity, and consistently across the other activities, fragments, dialogs and adapters, view lookups should read cleanly and behave exactly as before.

In BaseAuthActivity, onCreate looks up fra_container with a FrameLayout cast, and initParentView looks up the QQ, WeChat, Weibo, Facebook and Google ImageViews, the TwButton img_twitter and the LinearLayout ll_auth, each with its own cast. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. Dropping them leaves the declared types as the only type information, so a wrong type still fails. It probably fails as a ClassCastException at the same assignment, just without the explicit cast. Nothing else in the activity needs to change. The Twitter callback wiring, initTwitter and the click handling all stay as they are.

I am doing this as a sweep, not a one-file fix, because the same pattern appears in the image picker adapter, the verify dialog, the bind and reset fragments, PersonalCenterActivity and the TitleBar lookups, on both activity and view.findViewById. Leaving some casts in place would keep the warnings and the inconsistency. A project-wide suppression would hide the noise but leave the code as it is. The main thing to check is that the compile SDK and AppCompat versions actually provide the generic signature. Otherwise this will not compile, so a successful build is the real test. A quick launch of the auth screen should also confirm the views bind and the Twitter button still gets its callback.